The provider module's data-binding implementations look up variable IDs through `app.provider.ProviderCodes`. Every binding class should instead take its variable IDs from the shared binding ID class `app.binding.ids.BR`. Then the `setVariable` dispatch and property-change notifications match the IDs that callers and observers use.

Right now this binding, ItemTitleBarTemplateTwoBindingImpl, imports `ProviderCodes`. It compares `ProviderCodes.template` against the incoming `variableId` in `setVariable` to decide whether to call `setTemplate`. After setting the dirty bit, it also passes `ProviderCodes.template` to `notifyPropertyChanged`. If callers pass IDs from `BR`, or observers listen for them, a mismatch would probably make `setVariable` skip the template or leave observers unnotified. So I'm switching the import and both references to `BR.template`. The dirty-flag handling, the cast to `CommonTemlate` and `requestRebind` all stay untouched.

This has to be done consistently across the module. The other implementations reference `ProviderCodes` for `template`, `imageUrl`, `guideImageUrl`, `text`, `label` and `scenicLabel`, and they all get the same swap. I still need to confirm that `BR` defines every one of those names. Tests should check that `setVariable(BR.template, ...)` returns true and stores the value. They should also check that an unknown ID is rejected and that a property-change listener receives `BR.template`.